Several fields and locals in the main activity have names that do not match what they hold. The GooglePlusRating instance is called activityResultHandler, the ImmersiveModeController is glHelper, and the VolumeMuter is inputHandler. The surface holder in the EGL rebuild is surfaceHolder2, and the native init result is n1. Anyone reading the volume-key, lifecycle or immersive-mode code has to look up each declaration to learn what it is. Please rename these so each name says what it holds, with no change in behaviour, and keep every other class that uses them compiling.

The activity keeps a set of static helpers: a GooglePlusRating in activityResultHandler, an ImmersiveModeController in glHelper and a VolumeMuter in inputHandler. The names suggest other jobs. glHelper has nothing to do with GL; it only calls enableImmersiveMode and disableImmersiveMode on contentView. inputHandler only does volume work: forceSilentMode on volume keys, muteIfNeeded in onResume, scheduleRestore on pause and restoreNow in onDestroy. activityResultHandler handles nothing itself. onActivityResult checks it for null and then calls the static GooglePlusRating.onActivityResult. A reader has to check each declaration to follow the lifecycle code, which is the whole problem.

I will name each field after its type: googlePlusRating, immersiveModeController and volumeMuter. I considered role names such as "ratingHandler", but the type name is the most honest description here. Each class has one instance and one purpose, and matching the type makes the field easy to find. I will leave the field types, modifiers and null-initialisation as they are, and keep every null guard in place. The googlePlusRating guard in the request code 8762 branch stays exactly as it is, even though the call it protects is static. Changing that condition would change behaviour, and this is only meant to be a rename.

Inside the EGL surface rebuild, surfaceHolder2 becomes holder. There is no first surface holder in that scope, so the "2" means nothing. It is used in the eglCreateWindowSurface call and in the two setFormat(PixelFormat.RGBA_8888) fallbacks, and all three need the new name. The surfaceRebuilding flag and the retry loop controlled by altFormatTried stay untouched. In the startup path, n1 becomes initResult, because it holds the return value of the native init call and is compared with 0. The native method's own name is unclear, but it has to match the native side, so I will not touch it.

Scope matters for the statics. activityResultHandler, inputHandler and settingsStore-style fields are private, so only this class can use them. glHelper and contentView are package-private, though, and LicenseResultRunnable reads iXActivity.glHelper to call enableImmersiveMode and disableImmersiveMode. That file has to be updated at the same time or the build breaks. While I am in there, its comment describes the action values in terms that do not match what the branches do, which is dim or show the system bars. I will reword the comment to fit, without changing any branch. Any other references to glHelper inside the package still need a search before I finish.

Edge cases are few because the logic stays the same. I have to catch every use: two assignments in the setup block, one in the immersive-mode block guarded by the SDK_INT 11 check, and the null-checked uses spread across dispatchKeyEvent, onResume, onPause, onDestroy and onActivityResult. Missing one use of a private field is a compile error, so the compiler will catch those. Reflection or native code that looks up these fields by name would not fail at compile time, so I should confirm nothing does that, especially for the package-visible immersive-mode field.

There is no new behaviour for a test to lock down, so the check is that the project builds and nothing has changed. Pressing a volume key should still force silent mode. Resuming should still mute if needed, and pausing and destroying should still schedule or restore volume. Immersive mode should still be applied at startup and toggled by the runnable. The rating result for request code 8762 should still reach GooglePlusRating.onActivityResult. A quick manual run covering surface recreation would confirm the renamed holder still falls back to RGBA_8888.